The coupon list adapter, like the other list binders, extends a base class with an unclear name (me.a.a.a_2) and calls its bind hook through an equally opaque method. It should build on the binding-collection-adapter library's recycler adapter and its named bind hook, so the code is readable and maintainable.

Today CouponAdapter extends me.a.a.a_2<CouponItemViewModel> and overrides a(binding, variableId, layoutRes, position, item). That override calls super.a first, then casts to BaseCouponItemBinding. It marks the item whose templateCode matches selectedCoupon and formats hundredths with "#0.##", so 1250 shows as "12.5". The problem is only naming. I point the superclass at me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and route the super call to onBindBinding. I use the fully qualified name, as CmsItemBinder and the other binders do, instead of an import as LocationAdapter does.

The super call must stay first, because the base binding of the item variable has to happen before the cast and the selection logic run. The cast still throws if the layout's binding is not BaseCouponItemBinding. The override itself is still named a, and I need to check that it matches the new base class's bind hook, or @Override will not compile. The other binders already have the same switch. A test should check that a bound coupon item still gets its variable set, is selected only when its templateCode matches, and shows 1000 as "10".